The Wi-Fi scan results adapter is hard to read and maintain. It extends a raw, untyped base class and calls members with short, unclear names for registering row layouts, binding rows, getting the context, resolving colours and checking the capabilities string. Its data list and bind method are untyped, so every item has to be cast.

I want it written against the recycler adapter library's public, typed multi-item API, with readable calls for context, colours and the "WPA" check. Row and ad rendering must behave exactly as they do now. The sibling list adapters should get the same cleanup.

Right now the adapter extends `e.c.a.a.a.a` and registers two row types in its constructor through `v(...)`. Type 7 uses the scan item layout and type 8 the native ad layout. Binding happens in `m(BaseViewHolder, Object)`, which casts the item to `AppMode`. The context comes from `o()`, colours are resolved through `d.i.b.a.b(o(), ...)`, and the lock icon depends on `l.b(capabilities, "WPA", false, 2)`. None of these names say what they do. The raw `List` and `Object` signatures also mean the compiler cannot check what is passed in.

My fix is to extend `BaseMultiItemQuickAdapter<AppMode, BaseViewHolder>` and use the library's own names. Layouts are registered with `addItemType`, binding goes in `convert(BaseViewHolder, AppMode)`, and `getContext()` supplies the context. Colours come from `ContextCompat.getColor`. I could drop the Kotlin helper and use plain `String.contains`. I would rather call `StringsKt.contains(capabilities, "WPA", false)`, because it states the case-sensitive match openly and keeps the current meaning. A typed constructor taking `List<AppMode>` makes the element type explicit. The `(AppMode) item` cast in `convert` becomes redundant, but it is harmless, so I leave it.

The behaviour has to stay identical in these places:
- Connected and unconnected rows both set text and colour, because holders are recycled. A connected row keeps the purple colour and the "completed" suffix. Any other row shows the plain SSID in black.
- The lock is hidden with visibility 8 when the capabilities do not contain "WPA", and shown otherwise.
- The RSSI-to-icon logic is untouched.
- The type 8 slot still renders the banner only when the item root is a `RelativeLayout`, now passing `getContext()` to `NativeBannerAdView.render`.

Other code needs changes too:
- `WifiHistoryAdapter`, `WifiPassAdapter` and `LanguageAdapter` get the same conversion, except that `LanguageAdapter` keeps its untyped `List` constructor.
- `AppModeDao` gains proper generics, so `AppMode` flows through typed.
- The multi-item base class probably requires `AppMode` to expose its item type in the form the library expects, so the model needs a look.
- Any caller that builds this adapter from an untyped list also needs a look, to confirm it compiles against the typed constructor.

A test should bind a type 7 row twice, first as connected and then as not connected, and check that text and colour are reset each time. It should also check lock visibility for capabilities with and without "WPA", including a lowercase "wpa", which must still count as absent. Finally it should check that a type 8 row with an available ad adds exactly one rendered view to a `RelativeLayout` root.